The images fragment decides whether it deals with avatars or cover/background images by comparing image_type against a bare literal 2. The meaning of that number is unclear, and it can drift from the value other code uses. It should use the shared, named avatar type value.

In SandboxImagesFragment, image_type picks the behaviour in two places. On resume, a value of 2 fetches avatar images through SandboxImagesRequest.getAvatarImages, and anything else fetches background images. In onDownloadStarted, 2 shows the "setting avatar" wait dialog, and anything else shows the "setting cover" one. The literal says nothing about what it stands for. If whoever creates the fragment uses a different number for avatars, the fragment quietly falls into the background branch.

I'll compare against a named avatar constant in the project's Constants class. That means importing com.tordabex.sandbox.Constants. I need to check that the constant exists there with the value 2; if it doesn't, I define it. I also want to find the places that pass image_type into this fragment and make them use the same name, so both sides agree. Behaviour should not change. A test should confirm that the avatar value still triggers the avatar request and the avatar dialog, and that any other value still takes the background/cover path.